The multiple-pickup item bindings do not share one binding contract or one child-view lookup helper. This user-claim collection binding implements a project-local `BindingRoot` interface and finds its children through `ViewFinder.findChildView`. Its sibling bindings use other helpers and other interfaces with unclear names. Because of this, these bindings do not satisfy the standard AndroidX `ViewBinding` type that callers and shared utilities expect. Each one also resolves child views in its own way. The user-claim collection binding should conform to AndroidX ViewBinding, and its view lookup behaviour should stay exactly as it is now.

Right now `ItemFoodSummaryMultiplePickupUserClaimCollectionBinding` declares `implements BindingRoot` and imports `binding.BindingRoot` and `views.ViewFinder`. Its bind logic works inside a labelled `missingId` block. For each required id it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when it gets null. The ids are `btnMPCollectionList`, `btnMpUserClaim`, `imvMPCollectionImage`, `mpLoopAnim`, `rcvMPCollectionList`, the `rootLayoutUserClaimMultiplePickupCollection` card, and `tvMPCollectionTitle`. The block then records which id was missing. In this layout the root is a ConstraintLayout, and the CardView is a separate child view.

The root of the problem is that each binding took its own path. The plain collection binding uses the same `BindingRoot`/`ViewFinder` pair. The dynamic-listing binding uses `views.ChildViews.findChild`. The ongoing collection binding implements a type named `a_2` and looks views up through `b70.a_2.i`. Code that wants to handle any of these as an `androidx.viewbinding.ViewBinding` cannot do that today. So I'll make this class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`, which is the AndroidX helper for exactly this check-and-find step. The other bindings move to the same pair. One other route would be to adapt `BindingRoot` to extend `ViewBinding`, or to wrap it. That would leave two abstractions running side by side with no benefit, so I'd rather drop the local ones entirely.

The behaviour has to stay the same. I'll keep the order of the lookups, keep `id` updated before each call so the missing-id report still names the correct view, and keep the casts and the `break missingId` exits. The rest of the method still needs a check after `ViewFinder` is gone. For example, if the failure path formats its message through a local helper instead of `getResources().getResourceName`, it has to keep working. `ViewBinding` requires `getRoot()`, so I need to confirm the class exposes `getRoot()` returning `rootView`, the ConstraintLayout. If `BindingRoot` used another method name, that accessor changes, and every caller that used the old name has to move to `getRoot()`. The build also needs the `androidx.viewbinding` artifact on the classpath. Once every binding has migrated, `BindingRoot` and `ViewFinder` can probably be removed, but only after a search shows nothing else still uses them.

A test should inflate the user-claim collection layout, call `bind`, and check three things: every field is non-null, `getRoot()` returns the ConstraintLayout, and the result is an instance of `ViewBinding`. A second test should bind a view that lacks one id, such as the card `rootLayoutUserClaimMultiplePickupCollection`. It should confirm that bind still throws and that the message names that id, not some other one.